The login action in the rx utilities refers to the social network library through unclear, opaque type and method names. Callers and readers cannot easily tell what it depends on. It should use the library's readable API names so the code is understandable and consistent with neighbouring classes.

LoginAction wraps a social network manager in an Observable.OnSubscribe. It stores the manager as com.androidsocialnetworks.lib.d_2. When login is not yet done, it adds a SocialInitAction cleanup and calls manager.a with an anonymous com.androidsocialnetworks.lib.c.b_2 callback whose onLoginSuccess emits the network id and completes. These names say nothing about intent. The sibling subscribers in this package (SocialAuthSubscriber, SocialIdSubscriber and the others) are moving to SocialNetwork and rx.Observable.OnSubscribe, so LoginAction should match them.

I type the field, the constructor and create() as SocialNetwork. I call requestLogin with an OnLoginCompleteListener, keeping the callback body and the subscriber wiring exactly as they are. I am not touching behaviour, only naming. SocialInitAction.create still receives the manager, so its parameter type probably needs the same rename, and that still needs a look. A test should check that a successful login emits the network id once and then completes.